The Belra To one-day binding class still builds its include table with its own layout-includes type and formats stake limits through a separate string helper, while the other casino binding classes are moving to the shared data-binding include type and one common UI string helper. This scattered set of look-alike helpers makes the bindings hard to maintain and risks a type mismatch when the base binding builds its views. This class should use the same shared include type and string helper as the others. The "R:min-max" limit text and the 273-slot layout must stay the same.

Right now BelraToBindingImpl declares sIncludes as a LayoutIncludes imported from binding, sized 273. It passes that to ViewDataBinding.x together with sViewsWithIds in the public constructor. Every stake-limit string is built through util.StringUtils: withPrefix("R:", minK) for the front, then concat calls to add "-" and the max value. That pattern repeats for the top entry, the shared odds-rows limit, the four player limits and the runner limit.

The problem is consistency across the binding classes. Each one has picked up its own copy of the same two helpers. Here it is binding.LayoutIncludes and util.StringUtils. Elsewhere it is includes.LayoutIncludes with strings.StringUtil, or app.binding.layout.LayoutIncludes with app.util.StringUtils using an append method. The sibling bindings I am touching in the same pass switch to IncludedLayouts from androidx.databinding.e_2 (an unclear package name, but it is the one the others use) and to app.util.UiHelper. This class has to match them. The include table is probably the more important half. The x builder most likely expects the shared include type, so a private look-alike class is at best redundant and at worst a type that will not fit.

My plan is to swap the import and the field type to IncludedLayouts and keep the constructor argument at 273. The comments already stress that this count has to equal the size passed to x, and changing it would move or drop views. I will also call x unqualified rather than through ViewDataBinding. The class sits under BelraToOneDayBinding, which should inherit that static, and this matches how CasinoLockRoundedBinding and the others now read. I could add a withPrefix-style method to UiHelper so that the call sites look the same as before. I prefer to use concat for the prefix step too, since the other bindings already do. One two-argument join then covers prefix, separator and suffix, and the class no longer needs a second helper name.

The edge case I have to check is null. minK and maxK come from the data model and can be missing. Whatever withPrefix and concat did with a null operand, UiHelper.concat must do the same. Otherwise a half-filled limit could read differently, for example "R:null-" against "R:-". I still need to look at UiHelper to confirm this rather than assume it. The odds limit is also built in three stages: limitPrefix, then limitRange, then oddsLimit. Only the helper changes there. The order and the rule that the first row's minK and maxK serve all six rows stay as they are. The same goes for the top limit, which still comes only from the first top entry. The String.valueOf calls on the rates are untouched, and they still render a null as "null".

The other binding files in this group need the same migration: include type, the unqualified x, UiHelper for limits, and the callback and text-setter imports where they differ. Any leftover references to the old LayoutIncludes and StringUtils variants should go once nothing imports them. Some places use addIncludes and others setIncludes, so I should make sure every call site uses the method the shared type actually has.

A test should inflate this binding and check that the bindings array still has 273 entries, with the included views at their expected indexes. It should also feed minK "100" and maxK "5000" into the top, odds, player and runner paths and assert "R:100-5000" in each. One more case should cover a null minK or maxK, to pin down the text that users see in that situation.